LiveEpgDialog's itemKey() gets its storage key from a helper whose class and method names are unreadable symbol strings. That makes the EPG key lookup hard to follow or review. The helper should have a clear, descriptive name, and the key itkey() returns must stay exactly the same.

Right now itemKey() passes LiveDialogClickListener.getKeys() with 82, 5 and 2908 to a static method on a class in the exoplayer spherical package, and both the class and method names are unreadable. The same package holds UaAdapterChecker, which offers decode(short[], int, int, int). That method forwards to StringTableDecoder.decodeShorts, which is the call SavedEpgReader makes with the same arguments to read the saved EPG item. Pointing itemKey() at UaAdapterChecker.decode keeps the arguments identical, so the key should come out unchanged. I could also call StringTableDecoder.decodeShorts directly. I'm keeping the spherical-package import because the listener class already uses that class. I leave the string table itself unread.

The one thing that must not change is that the key LiveEpgDialog produces equals the one SavedEpgReader reads. If it drifts, saved EPG entries quietly disappear. I still need to confirm the old helper did the same thing as decode, and that nothing else calls the old name. A test should check that itemKey() equals the key SavedEpgReader uses for the same getKeys() slice, and that a stored item round-trips.